The QuanoLin commentary regular component still draws its incidents row with the old app.incidents component. The match incidents model has moved to the participant-based incident UI, so this screen should render through it and stay consistent with other match screens.

QuanoLinRegularComponent imports IncidentsComponent from app.incidents and renders it only when model.incidents.data is non-empty. That guard keeps an empty row from taking a spacing slot. The model behind QuanoLinRegularComponentModel now probably carries the participant-match incident model, which exposes its list as incidents rather than data, so both the import and the guard need updating. I'm importing IncidentParticipantsMatchComponent under the alias IncidentsComponent. That keeps the call site and the nearby comment unchanged, and I don't have to rename usages through the file.

The empty check stays the same: no row when the list is empty. The only thing that changes is which property it reads. I still need to check that the shared model type for model.incidents actually changed, and that nothing else in this file relies on the old incidents type. A test should pin two things: an empty incidents list renders no incidents row, and a non-empty list renders the participant component above the title.